The playback callback helper fetches its error objects from four error registries (AugustusWindowError, AugustusVideoError, EzvizSdkError, HCNetSdkError), and each one is asked in a different way. Some use getErrorByCode, some use getError, and elsewhere in the project a setErrorCode call is used. This makes the error handling hard to read and easy to get wrong when a new failure path is added. I want every registry to be queried the same way, so that turning a code into the error stored on the playback parameter looks identical everywhere. The errors and codes reported today must not change.

Today, when searching for record files fails, the helper attaches an error to param through setError, but how it gets that error depends on the registry. When records are kept despite a problem, it asks AugustusWindowError.getErrorByCode(12). When the remote jump end time is before currentTime, it asks AugustusVideoError.getError(1). A BaseException from the device search goes through EzvizSdkError.getError with the exception's code. The local search uses HCNetSdkError.getErrorByCode with NET_DVR_GetLastError, both when deviceUserID is -1 and when a find call fails. The registries share a job, but their method names have drifted apart.

I'll switch every lookup in this file to one method, getErrorPair, on all four registries, and keep the arguments exactly as they are. The alternative is to keep each registry's own name and document the differences. That only preserves the drift. One name also means param.setError always receives the same kind of value. The control flow stays the same. The generic Exception catch still only logs and sets no error. The remote path still sets only the error and does not move currentTime back. The deviceUserID == -1 branch still returns early. The failed-find branch still closes the handle with NET_DVR_FindClose_V30 and breaks.

This depends on each registry actually exposing getErrorPair, so those classes need the method. Other callers of the old names need updating too. IntercomParamFactory is one, where the EzvizSdkError call in its catch block moves to the same name. Any remaining uses of getErrorByCode, getError or setErrorCode across the project still need a look. A test should check that each failure branch sets an error on param matching the code it used before: 12 for the window case, 1 for the video case, the SDK exception code, and the HCNet last-error code. It should also check that the generic Exception path leaves param's error unset.